The image-cropping screens have naming mistakes that make the code and the logs misleading. The post-crop activity logs under the pre-crop activity's class name, so its log lines look as if they came from the wrong screen. The add-to-cart button field is spelled "btnAddToCard". A few local names are unclear or misspelled, such as capitalised callback parameters and "loadCropppingProperties". The accepted-fields loop uses a raw pair with a cast. I want these names corrected and the loop typed properly, with no change to what any screen does, so the code and logs read accurately.

In NewImageCroppingPostActivity, TAG is built from NewImageCroppingActivity.class.getSimpleName(). Anything this activity logs with TAG is labelled with the other activity's name, which is wrong when reading logcat for the post-crop flow. The fix is to take the simple name from NewImageCroppingPostActivity itself. The button field is called btnAddToCard, but its view id is btn_add_to_cart and its text is txtAddToCart. Renaming it to btnAddToCart matches both. The same field has the same typo in NewImageCroppingActivity, so I fix it there too. That file also has loadCropppingProperties and crpoppingDimentions, which I spell correctly. The Log.d message that quotes the method name should change with it.

The loop that fills jsonOptions iterates raw Pair values and casts first to String, with a comment warning about ClassCastException. I would rather declare the loop variable as Pair<String, String> and drop both the cast and the comment. I still need to check how acceptedFields on the variant is declared. If it is a properly typed collection of string pairs, this is a plain improvement. If it holds raw Pair elements, the typed loop variable compiles with an unchecked warning and behaves the same. If the collection itself is raw, the loop will not compile, and I would have to fix the declaration. I won't change what goes into it.

The onResponse parameters OptionsInfo and OptionsPriceInfo are capitalised like types, so I rename them to options and prices. I rename plusVarientPrice to price. Before doing that, I need to check that the body of onResponse has no local or field named price that the new parameter would shadow. I also need to check that no other reference to the old names is left inside the callback. The same kind of cleanup applies in other screens: in LoginActivity the editor-action int becomes actionId and the privacyShow temporary is inlined, and in AlbumGalleryActivity fbImageInfo becomes albumInfo. These are all local renames with no external callers. loadCroppingProperties is protected, though, so I need to search for subclasses or overrides that use the old spelling before renaming it.

No behaviour should change. A check should confirm that TAG for the post activity equals its own simple name. It should also confirm that the options JSON built from the accepted fields still holds the same keys and values, and that hidden options still overwrite accepted fields of the same name. The add-to-cart button should still be disabled until the bitmap loads in the crop screen.